Suspension code across the package uses a local continuation type, Continuation2, instead of Kotlin's standard continuation interface. It should use kotlin.coroutines.Continuation so these classes work with the standard coroutine machinery and don't depend on a separate duplicate type.

In SlotPool.releaseSlot, the waiters handed back by the slot are collected into a Continuation2 array while the lock on the pool is held. After the lock is released, each non-null entry is resumed with resumeWith(ci6.a). The many BaseContinuation subclasses, and ScopedProducer.canHandle, also take Continuation2. I want all of these to refer to kotlin.coroutines.Continuation. In SlotPool that means importing it and retyping the array and the loop variable. The locking, the allocatedCount decrement, skipping null entries and the resume value all stay as they are. Since resumeWith is the standard method on Continuation, the call site shouldn't change.

The rename has to be done across the package in one go. Otherwise a slot hands back an array of one type while SlotPool expects the other, and the build breaks. Wherever the slot's free-or-release method produces that array, its return type probably needs the same change, and I should check that. A test should release a slot that has waiters, including null entries, and confirm that only the non-null continuations are resumed, each once.